When a player picks a biome, the chunk-wide loop looks up the player's chunk again on every loop test, and the coordinate arithmetic is hard to follow. I want the loop to work from one chunk reference with simple 0–15 offsets. The result must not change: the same 16×16 columns of the current chunk get the chosen biome.

Right now, after checking that the biome isn't already chosen, the code walks bx and bz from the chunk's X and Z shifted left by 4 up to that value plus 16. It calls location.getChunk() in the loop setup and again in every loop condition, and passes bx, bz straight to Monde.setBiome with biomeChoisi. It works, but it repeats the chunk lookup and hides the intent of covering one chunk. I'll fetch the chunk once into a local (chunkBiome), loop bx and bz over 0 to 15, and pass (chunkBiome.getX() << 4) + offset to setBiome.

The bounds must stay identical: 16 columns on each axis, lower bound inclusive, upper bound exclusive. Negative chunk coordinates are fine because shifting left and then adding a positive offset gives the same block coordinates as before. The type Chunk may need an import in this file, which still needs a look. A test should set a biome on chunks with positive and negative coordinates and check that exactly the 256 columns of that chunk carry biomeChoisi and that neighbouring chunks are unchanged.